The relation class for TravelAndTerms reaches its schema columns through single-letter fields: `c` for model1, `e` for __id, `b` for __last_insert and `d` for model2. Reading any filter, ordering or upsert method means mapping each letter back to a column. Sibling classes such as the RentAndTax relation and the ParkingAndTax selector use yet other names for the same idea. I want every schema column field named after the column it holds, in one consistent style across the project, so the query code reads plainly. Query behaviour should not change at all.

Today every filter in this relation passes a one-letter schema field to the shared builders `o`, `k`, `n` and `t`. The `orderBy…` methods call `n()` and `o()` on those fields for ascending and descending order, and the upsert path reads entity values through `g(entity)` on them. Only the Javadoc above each method and the backquoted `ContentValues` keys show which letter is which column. That mapping is `c` for model1, `e` for __id, `b` for __last_insert and `d` for model2. A misplaced letter would still compile and quietly filter on the wrong column, so the names are a real hazard.

The cause is the naming in the schema classes, not anything in the relation. Other entities show the same drift in different forms: RentAndTax uses `id` and `longColumn`, and ParkingAndTax uses `id` and `lastInsert`. I am renaming the schema fields to a single `<name>Column` pattern: `idColumn`, `lastInsertColumn`, `model1Column` and `model2Column`. Every reference in the relation, deleter, selector and the other entities' classes moves with them.

I considered keeping the short fields and adding descriptive aliases or accessor methods next to them. That would leave two ways to reach each column and keep the opaque names alive in code nobody updates. A straight rename makes the compiler find every use, which is what I want for a change this mechanical. The column objects keep their methods, and their wrappers `n()`, `o()` and `g()` stay as they are, since renaming those is a separate job.

The lookups by id inside this relation need a second adjustment. The single-entity read after `F()` and the update chain after `G()` call `whereId(entity.getId())` on the selector and updater. Those should use `whereIdEqual`, the name the other classes use for id equality. The relation's own public `whereId` keeps its name, so the existing comment noting "whereId here but whereIdEqual in the deleter" stays accurate. I still need to confirm that the selector and updater both expose `whereIdEqual` once their own changes are in, because this file stops compiling otherwise.

Nothing about behaviour should move. The operators, the NULL notes on model1 and on NOT IN, and the `__last_insert NOT NULL DEFAULT 0` remark all keep their meaning. The upsert still treats an id of 0 as never stored and skips straight to insert. For a nonzero id it still falls through to insert when the update reports 0 rows, and otherwise reads the row back by id. The `ContentValues` keys stay backquoted and still omit `__id`. Every schema class, every deleter, updater and selector, and any hand-written code that touches `schema.c`, `schema.e`, `schema.b` or `schema.d` probably needs the same sweep.

Tests should pin down that the SQL each filter and ordering method produces is unchanged. They should check that `whereModel1…` targets "model1", `whereId…` targets "__id" and `whereLastInsert…` targets "__last_insert", with the same operator text. For upsert, one case should insert an entity with id 0. Another should update an existing id and get the stored row back, and a third should use a nonzero id absent from the table and end up inserted. A lookup of one entity by id should return the row with that id whatever its model1, model2 and last-insert values are.